The home tab factory still depends on an unclearly named utility helper for the application context, and it creates the workbench and mini-page fragments through companion factory objects that those fragments no longer expose the same way. The file should read cleanly and build against the current utility and fragment APIs. Every bottom tab should still get the right fragment, and cached bottom data should load exactly as before.

Today the factory picks a fragment per tab type. The workbench tab calls `NewWorkbenchFragment.factory.newInstance()` unless the user is an assistant. The web, me and mini tabs, and the fallback branch, all call `MiniFragment.FACTORY.newInstance(pageType, pageId, linkType, linkUrl)`. `loadCachedBottomData` gets the application context from `j1.a()`, a name whose meaning is unclear, and reads the "bottom_native_data" object through `PreferenceHelper`. The fragment classes are moving their creation helpers up to the class level: `NewWorkbenchFragment.newInstance()` and `MiniFragment.createInstance(...)`. So these call sites must follow, or the file won't build. For the context I use `Utils.getApp()` from the same blankj package, the same swap being made in `HeaderInterceptor`. A new `App.getContext()` wrapper also appears, but calling the library directly keeps this file consistent with the interceptor. Either works.

The four mini-page branches stay separate even though they now do the same thing. Merging them is a separate cleanup, and keeping them keeps the tab mapping easy to read. `PreferenceHelper.getInstance` now builds a fresh helper on every call. That still works here because the system keeps one SharedPreferences per file, and nothing here holds the helper. `Utils.getApp()` needs the utility initialized before first use. That is probably done at application start, but it still needs a look. A test should check that each tab type, including the assistant case and an unknown type, gets the expected fragment class and arguments, and that `loadCachedBottomData` returns null when nothing is cached.